When the host program launches an activity that puts up a dialog, such as an error prompt shown over an otherwise empty activity, the printed view tree shows only the activity's window. Whatever the dialog says never appears in the output. The text dump should also include the view tree of a dialog that is currently showing, so that a run reports everything visible on screen.

Right now Start finds the top activity, prints "screen:" with its class name, and dumps its window's decor view recursively. It then draws that same decor view into a bitmap and writes it out as the screenshot. A dialog lives in its own window, so its views never hang under the activity's decor view. Activities that exist only to show an AlertDialog therefore come out as an empty tree. Robolectric already tracks dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. That is the simplest source, and it avoids walking window managers.

After the activity dump, I fetch the latest dialog. I guard against null and against a dialog that has already been dismissed, because a stale dialog from an earlier step must not be printed as if it were on screen. Its decor view goes to the same dump routine, under a "dialog:" header and indented by two spaces, so it reads as a separate window. Only the latest dialog is covered. Stacked dialogs would need more work, and I accept that. The bitmap still draws only the activity decor. I leave the screenshot alone and update the class doc to mention the dialog in the view tree. The new app test asserts that the FacecastUnsupported dialog shows its message. Checking the host by hand with that activity should show the dialog's text under "dialog:".